The store API wrappers in the local API package still go through an older REST client and call service methods by names that no longer describe what the endpoints do. Cart creation, item scanning, checkout, loose-pack lookups and cart retrieval are self-checkout operations, but the calls read as generic "fetchDelivery" or "reserveStock" style requests. The wrappers should use the app's shared core API client and call each endpoint by its self-checkout meaning. Argument order and timestamp handling must stay exactly as they are, so that every public store API method keeps its behaviour.

Right now `ApiClient` implements `StoreApi` on top of a `RestClient` field, `retrofitClient`, which a subclass such as `ApiClientProvider` is expected to set. Each method wraps one Retrofit call in an anonymous `ApiCall` and hands the client to `executeUnchecked`. The service methods it calls, like `createCart`, `fetchDelivery`, `reserveStock`, `fetchOptions`, `createOrder` and `fetchDetail`, don't match what the endpoints do. `reserveStock` returns a `MemberLookup`, and `createOrder` returns a `CheckoutBasket`. The sibling wrappers (`StoreApiClient`, `ExtraApiClient`, `ApiServiceImpl`) are moving to `com.valviza.app.base.core.ApiClient` at the same time, so this class has to follow or the package ends up split across two client types.

The catch here is the name. This class is itself called `ApiClient`, so importing the core `ApiClient` would clash with the class being declared. I'll drop the `RestClient` import and write the field type fully qualified. Renaming this class would avoid that, but it's the type that `ApiClientProvider` and probably other callers extend or reference. A rename would spread well beyond the client swap, so the qualified field type is the smaller move.

The service calls then map one to one: `submitSelfCheckoutCart`, `scanSelfCheckoutItem`, `checkoutSelfCheckout`, `getLoosePackItems`, `getSelfCheckoutCart` and `checkout`. Argument order is the part that needs care. The item lookup passes `fulfillDate` before `storeId`. The loose-pack call puts the generated timestamp second and `fulfillTime` before `fulfillDate`. The cart retrieval call takes member, store, timestamp, then token. I'll keep every argument list exactly as it is and confirm that each new service method declares its parameters in that same order with the same types. A silent swap of two `String` arguments would compile and still send wrong data. The timestamp stays a `SimpleDateFormat` with `Locale.getDefault()` and the space replaced by "T", built when `call()` runs.

Other things still need a look. `ApiCall.executeUnchecked` has to accept the core client type instead of `RestClient`. Whatever subclass assigns `retrofitClient` must now build and assign the core client. The core client's `getApiService()` has to expose all six methods with matching return types: `CheckoutBasket`, `Product`, `MemberLookup`, `TokenResponse` and the loose-pack type. If nothing else uses `RestClient` once the siblings switch, it can probably go, but I'll check that before removing it.

A test should mock the core client's service, call each `StoreApi` method, and verify that the expected service method is invoked once with arguments in the exact positions described above. That includes the swapped `fulfillDate`/`storeId` and `fulfillTime`/`fulfillDate` cases. For the two timestamped calls, it should check that the value passed matches a date, a "T", then a time, with no space. It should also check that a response returned by the mocked call comes back unchanged.